The shared dialog layouts (delete confirmation, approve, reject, revise, and the progress dialog) now use one consistent set of view IDs. The screens that inflate them still look up the old, inconsistent names. In the claim add/edit screen, the delete-confirmation and "prevent back" dialogs and the loading dialog look up buttons and the loading indicator by names that no longer match the layouts. The lookups can come back empty or fail at runtime. Every screen that uses these dialogs should find its yes/no buttons and loading indicator again so the dialogs work as before.

In this activity, three places inflate `dialog_delete`. One uses `findViewById` with `R.id.relative_no` and `R.id.relative_yes`. The other two, including `showPreventBack`, reach the buttons through synthetic properties `v.relative_no` and `v.relative_yes`. The progress dialog looks up `R.id.avi` for its `AVLoadingIndicatorView`. The layouts now expose `btn_no`, `btn_yes` and `progressBar`, so those old references no longer line up with the views. Depending on how the IDs are resolved, that means build errors or null lookups that crash when a listener is attached.

The least disruptive fix is to point each lookup at the new IDs and keep each call site's current style. Findviewbyid stays findViewById, and the synthetic access stays synthetic, now using `v.btn_no`, `v.btn_yes` and `v.tvMessage`. Moving everything to view binding would be a bigger refactor than this rename needs. `tvMessage` keeps its name, so it stays as it is. The `Button` and `AVLoadingIndicatorView` types should probably still match what the layouts declare. That needs a look, because `progressBar` is a name one might expect on a plain `ProgressBar`.

Other screens use the same layouts with their own old names, such as `relative_*`, `btnCancel`/`btnUpdate`, `btn_cancel`, `cancel`/`yes`, `avi` and `aviLoading`. They all need the same rename, and I should search the project for any remaining references. A useful check is a UI test that opens each dialog and confirms both buttons respond and the loading indicator appears and disappears without a crash.